In FingerPrintIntroActivity, the private inner class `updateCallBack` handles the reply to the fingerprint registration POST. Its name breaks Java class-naming convention and doesn't say what it does. It should get a clear, properly capitalised name so readers can tell it is the registration handler, with no change in behaviour.

The activity builds a JSON body with `biometric_id` from `Ced_NavigationActivity.deviceId`. It posts that to `registerUrl` through a `JsonResponseTask`, and an instance of the inner class `updateCallBack` handles the reply. The lower-camel name reads like a method or variable. "update" also misleads, because the request is a registration. The class's doc comment says a JSONException can escape `onResponse` before the toast or finish. That behaviour is out of scope here and stays as it is. Similar naming cleanups are probably under way in other activities too.

I'll rename the class to `RegisterCallback`, which matches `registerUrl` and what the class actually does. I'll also update its one construction site and the inline comment that names it. It is private, so nothing outside this file can refer to it. The body of `onResponse` stays unchanged. A compile check is enough. Beyond that, a run of the registration flow should still show the same toast and the activity closing.